When a custom text colour is saved, the month view and its header already use it, but the week view's day names and day numbers keep the default text colour. They should follow the saved colour like the rest of the calendar, so the customization looks the same across views.

In ScrollHolder, refreshLabels takes the label colour from a throwaway new TextView(n()).getCurrentTextColor() whenever printMode is off. That is just the theme default, so the saved customization never reaches the week page's day names or hours. I'll take the colour from UiHelpers.textColor(n()) instead, which probably returns the saved colour that the month view already uses. I'll also call refreshLabels right after the page is assembled, once names and scrollView are added. Without that call the labels would probably keep whatever colour they were created with until something else redraws them. printMode still forces black for paper, and I'll extend its doc comment to mention the saved-colour case.

The test extends the existing customization test in CustomizationActivityTest. After the month view is checked in 0xFFC62828, it switches to the week view through the change_view menu, clicks the "Week" radio button in the dialog, and idles the looper. It then finds today's label, whose text is the short day name, a newline, and the day of the month, using a small recursive search through the decor view. The assertion is that this label's current text colour is 0xFFC62828.